Several Robolectric test classes each carry their own copy of the same reflection code that resets Lifecycle's shared view model factory. Two of them also have their own text-finding helper over the view tree. These copies drift apart and clutter the tests. Each should live once, in the shared test support class, and the tests should use it from there.

Right now HistoryPageTest, ResultScreenTest and CreatedCodeScreenTest each reset AndroidViewModelFactory's static sInstance by reflection in a @Before method. They have to, because Lifecycle keeps one factory per process, built with the first test's Application, and a screen that saves through a view model would otherwise reach the wrong app and database. HistoryPageTest and CreateMenuTest each also walk the view tree for a TextView whose text matches exactly. AppStart already collects per-process resets and has a generic depth-first find(root, predicate). So I'll add a static freshViewModelFactory there that nulls sInstance, plus a withText that calls find with a TextView and contentEquals test.

withText returns View rather than TextView. HistoryPageTest only takes getParent() of the result, so that is fine. The test classes keep their own @Before methods, since JUnit needs them, but those now just delegate to AppStart. The long comment moves onto the shared method, and each caller points to it. The existing tests should pass unchanged. The key check is that a row long-press and the create-menu taps still find their views.